The conversation search screen has no automated coverage. Typing a query that matches nothing should show the empty/error state. Typing a query that matches a group, such as "望京", should list exactly that group. Tapping the result should open the group chat with the right target and title, and close the search screen. A test should pin this behaviour down so regressions in search get caught.

The test class for the private chat settings already drives activities through Robolectric. It also uses helpers like `Backend.waitFor` and `ChatScreens.layout`. I want to add a test next to those for `IMSearchConversationActivity`, and no production code should need to change. The activity is built with `setup()`. I take the inner `EditText` from the `CleanEditText` at `R.id.edt_search` via `getEditText()` and type into it. The results live in the `RecyclerView` at `R.id.rv_conversation`. Search is probably asynchronous, so I wait on a condition rather than asserting right away. This also covers the negative case, where a nonsense query should make `R.id.layout_error` visible.

For the positive case, "望京" should give one item. The backend fixtures probably provide group 71, "望京花园业主群". I lay out the activity so the RecyclerView has children, then click the first one. I assert the next started intent's data. That is the rong conversation URI for type group with `targetId=71` and a title encoded with `Uri.encode`, because the Chinese title is percent-encoded in the URI string. Finally I assert that the search activity is finishing. The test needs new imports for `Uri` and `EditText`.